The contact-group model is called CallLogResult, even though it holds a contact group: an id, a title and a member count. It is returned by createNewGroup, listed by getStoredGroupsSync, passed to renameGroup and handed to the group screens. The name suggests call-log data, so readers and test authors are misled about what a group is. Group handling in the contacts helper, the activities and the tests should refer to this model by a name that says it is a contact group. Behaviour must stay exactly as it is.

Today ContactsHelper builds its groups as CallLogResult values. getStoredGroupsSync constructs one from each Groups row's _ID and TITLE with a count of 0, and createNewGroup returns one after parsing the inserted uri's id. Callers read .id and .title from these values, and Activity_mycontact_Main passes them around as a serializable "group" extra. Nothing about this type relates to call logs, so the misleading name is the whole problem. I'll rename the model to ContactGroup and keep its constructor shape of id, title and count, so every call site changes only the type name it uses. I could instead add a second class and keep CallLogResult around, but that would leave two names for one concept. Keeping the serializable form intact matters too, because the tests cast getSerializableExtra("group") back to the model and compare ids.

Beyond the helper, each user has to follow. That means Group_Activity, ContactGroupsAdapter's list, and the tests: ContactsHelperTest, Group_ActivityJobsTest, the group-contact Jobs test, CallLogStoreTest and ListenerDialogsTest. The Jobs.contact helper probably takes the group type as well and still needs checking. I should grep for any leftover CallLogResult references, including Kotlin callers of getStoredGroups' callback. The existing tests already pin the behaviour down. Create, rename, fill, empty and delete should leave the single group "Office". The adapter shows counts like "Work (1)" and hands the tapped group on. Those tests should pass unchanged apart from the type name.